The activities in this app still cast every view lookup by hand: each `findViewById` result is wrapped in `(TextView)`, `(Spinner)`, `(EditText)`, `(LinearLayout)`, `(Button)` and similar casts. This happens in the login screen, the base activity, settings, reports and the service editor, and in the snackbar helpers that find `R.id.snackbar_text`. Since the SDK's lookup became generic, these casts are redundant. They add noise, lint flags them, and they make every edit harder to read. I want the redundant casts cleaned out across the activities with no change in behaviour.

In the login activity's setup, every view is fetched with an explicit cast: `txt_legal`, the four `LinearLayout` containers, `txt_forgot_password`, both country spinners, the four `EditText` fields and `signInButton`. The snackbar helper casts the result of `sbView.findViewById(R.id.snackbar_text)` to `TextView`. The same pattern shows up in `BaseActivity` for the toolbar and its snackbar, in `SettingsActivity`, in `GeneralReportActivity` and in `ServiceSaveAndUpdateActivity`.

These casts exist because `findViewById` used to return plain `View`. With a compile SDK where `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T`, the compiler infers the target type from the field or local being assigned. That makes the casts redundant, and lint reports them. So this is cleanup, not a bug fix, and the runtime behaviour is the same. An erased generic still inserts a checkcast at the assignment, so a mismatched layout type fails in much the same way as before.

I'm simply dropping the cast and relying on assignment-context inference, rather than adding explicit type witnesses or wrapping lookups in a helper. Inference only works where the result lands directly in a typed variable. Every site here is either a field assignment or a typed local such as `TextView textView = ...`, so that holds. Anywhere the lookup result is chained directly, for example calling a method on it inline, still needs care: without an assignment target, `T` infers as `View` and subclass methods won't resolve. Sites like that, if any exist in the files I haven't checked, either keep a cast or get split into a variable. `signInButton.setOnClickListener` and `txt_forgot_password.setOnClickListener` are called on the variable afterwards, so they are fine.

The generic signature has to actually be available, so I should confirm the module's compileSdk is at least the level where the lookup became generic. The AppCompat `Toolbar` and `SwitchCompat` lookups go through `AppCompatActivity.findViewById`, and that should be generic too with a matching support library version; that still needs a look. I'll apply the same treatment across the other activities so the codebase is consistent rather than half-migrated. Nothing else in this file needs touching: the locale comment, the spinner adapters and the snackbar colouring stay as they are.

For verification, the main check is that the project compiles cleanly with no new unchecked warnings and that lint's redundant-cast warnings disappear for these files. A quick instrumentation or smoke test should confirm the login screen still inflates: both spinners get their `CountryAdapter`, the sign-in button responds, and the offline snackbar shows white text on the red background. A view-type mismatch would surface as a `ClassCastException` at launch, just as before.